On the B15P switch screen, saving does not reliably reach the watch. If the watch connection is busy with another request when the screen opens, the switches are never read and pressing save can fail outright. On save, the timed heart-rate setting is sent while the watch is still handling the switches, so it is likely refused, yet the app stores it as saved anyway. A refusal shows a raw result code. Saving should send the disconnect alert and then the timed heart rate. It should keep only what the watch accepted and give a readable message otherwise.

When the screen opens, it calls L4Command.Brlt_FuncGet with an inline listener and ignores the return value. If the stack is already busy, the read is refused and nothing happens afterwards. funcSet is only filled in by a successful GetFunc reply, so it is probably still null at that point, and the save button dereferences it anyway. Save has its own problems. It sets mSW_antilost, calls Brlt_FuncSet, and then calls HrtTimingSet straight away, before the watch has answered. After that it writes "b15p_timingHrt" to ICC_APPData whatever happened and shows either the saved string or the bare result code.

The root cause is that the stack accepts one request at a time. The stack refuses a second request as "AreSynchronized", and the companion reminder screen already handles this by sending a refused step again a second later. The heart-rate timing sent right after the switch write collides with that write, and the read on open collides with whatever else is running. The fix is to sequence the work. I read the switches, retrying every second while Brlt_FuncGet returns -1, and I send the heart-rate timing only when the SetFunc result arrives.

For that to work, the listener has to be a field. The same object then serves the read and, through L4M.SetResultListener, the write. The retry Handler needs a removeCallbacksAndMessages in onDestroy so a closed screen stops polling. I also track whether the read has succeeded. Until it has, save does nothing to the watch and explains why. It shows b15p_busy when L4M.Get_Connect_flag() reports a connection, which is probably what the value 2 means, and string_not_coon otherwise. Writing back an empty or stale funcSet would wipe the watch's other bits.

The reminder screen retries writes as well, but I do not want that here. A save pressed while the stack is busy should fail visibly rather than fire a second later. The reason is that the user may have changed the toggles or left the screen by then. So if Brlt_FuncSet is refused, I restore both mSW_antilost and the disconnect toggle to their previous value. I then show the message from B15PShockDetailedActivity.refused, so busy, not-connected and not-taken read the same on both screens. Retrying the read is different because no user choice is involved.

In the SetFunc branch I send HrtTimingSet with the toggle's state and persist "b15p_timingHrt" only if the result is OK. If it is refused, I set the toggle back to the stored value. The final toast then shows either b15p_saved or the refusal message. One edge case remains: the switch write can succeed while the heart-rate timing is refused. In that case the disconnect alert is kept on the watch and only the heart-rate toggle reverts, which is honest about what actually happened.

Tests need to pin down both paths. In the happy path, the read reply arrives, both toggles are flipped and save is pressed. The switch frame goes out, and nothing else goes out until the watch acknowledges it. Then the heart-rate frame is written, the stored value becomes 1, and the saved toast appears. In the busy path, another request is pending when save is pressed. The busy toast shows, and only the pending request's frame has gone out. The disconnect toggle is unchecked again and the stored heart-rate value stays 0.